The splash start test builds the splash screen and the main screen with Robolectric and then drops them without closing them. Because those screens stay resumed, anything they register for app events while resumed keeps listening after the test has finished. Later tests in the same run can then have their app events taken or answered by screens left over from this one, which makes them flaky or wrong depending on test order. Each test should leave no live screens behind, so that tests stay independent of each other.

Right now the test calls Robolectric.buildActivity(...).setup() for SplashScreenNewActivity_ and later for CnMainActivity_, but it keeps neither result. setup() takes each activity through to resumed, and the teardown in stopBackend only stops the VztBackend and clears the fixed URL host. The activities are never paused or destroyed, so their managers, which probably register while resumed, stay registered. The next test's app events can reach them. The fix is to hold onto both ActivityControllers and close them in the @After method before the backend stops.

I'll keep the controllers in fields, splash and main, and close them through SignedIn.close, which I expect to accept a controller and take the activity down properly. I still need to check that it copes with a null controller, because if the test fails early, before the main screen is built, main is still null and teardown must not throw and hide the real failure. I'll close main first and then splash, the reverse of the order they were opened. I'll do both before backend.stop(), so that no screen is still running when the backend disappears.

There is a naming clash: the test method already has a local Intent called main, so I assign the field with this.main. I'll also add a short comment explaining why the screens are closed, since the reason is not obvious from the code. The test's assertions stay as they are. The thing to protect is that a test running after this one no longer sees app events consumed by the splash or main screen left over from here.